The handshake context names its fields after things they do not hold. The negotiated protocol version is stored under "selected compression", its numeric code under "message sequence", and the client's list of enabled versions under "compression methods". Other fields are mislabelled the same way: SNI server names sit under "certificate authorities", and the credential sits under "protocol version". Anyone reading the server-hello handling has to know this mapping to follow the version check. Accessors should say what they carry, and behaviour should not change.

In the server-hello task, the code stores the server's protocol version code with setMessageSequence. It turns that code into a ProtocolVersion with setSelectedCompression(ProtocolVersion.fromCode(...)) and checks it against getCompressionMethods(). If the version is not in that list, it raises alert 47. The same getSelectedCompression value then goes to supportsVersion on the cipher suite, and getMessageSequence goes to SSLSessionImpl.createSession. The logic is correct but the names hide it. The comment directly above the check talks about "the chosen version", yet the calls talk about compression.

I am renaming the accessors in HandshakeContext rather than adding well-named wrappers next to the old ones. Aliases would leave two names for one field, and the misleading ones would stay in use. The renames are negotiatedVersion, negotiatedVersionCode and enabledVersions for the version fields. The SNI fields become serverNames, sniMatchers and matchedServerName. The others become credential, signatureScheme and serverKeyExchange. Because the old getters and setters go away, every caller has to move with them. That includes the TLS 1.2 client server-hello task, which also passes the version to recordLayer.setVersion, and ProcessClientHelloTask, where the random generation checks enabled versions for TLS 1.3 and the SNI task is gated on getServerNames. Any other users of these accessors still need a look. The compiler should flag any that are missed. Comments that mention the old names, such as the getCertificateAuthorities remark, need updating too.

This is a pure rename, so the alert codes, messages and order of checks stay as they are. The existing handshake tests should still pass unchanged. A useful test pins down three things. A server-chosen version outside the enabled list raises "Client does not support server chosen protocol". A suite that does not support the version raises the mismatch alert. The session is created with the negotiated version code.